The settings-related code no longer compiles against the current settings model, repository and presenter APIs. The register screen's privacy-policy item and the other settings callers need to build again and behave as before: the privacy slug comes from settings, or is null when none are loaded.

In SettingsRegisterPresenter, the code takes the privacy policy slug from settingsRepository.getSettings() by calling getPrivacyPolicySlug(). It passes that slug into a SettingsItem, with the privacy title used for several labels, and hands the item to displayPrivacyPolicy. The settings type now exposes the slug as a Kotlin-style property, privacyPolicySlug, so the explicit getter call probably no longer resolves from Kotlin. I switch to property access and keep the safe call. With no settings loaded, the slug stays null and the item is still built.

Other callers need matching updates. They read the repository through getSettings() instead of a settings property, and use BasePresenter.getInstance() instead of instance. The view overrides also take new nullability: displayPrivacyPolicy and displayTermsAndCondition accept a nullable SettingsItem, and displaySettings takes a non-null List. A test should check that the privacy item carries the slug from loaded settings and carries null when the repository returns no settings.